The select-reason model's fields `id`, `text` and `isChecked` are vague about what they hold. Callers, including the blocked-dasher feedback flow, should read them as a reason's id, a reason's text and whether the reason is selected, so the model explains itself wherever it appears.

GetBlockedSelectReasonPresentationModelsUseCase builds one SelectReasonPresentationModel per blocked-feedback reason. The id is the 1-based index as a string, the text is the string resolved by DasherFeedbackReasonPresentationModel.getPresentationString, and the checked state depends on the dasherRating experiment flag. When the flag is on, the checked state comes from whether the reason string matches the selected dasher's saved feedbackReasons. The generic names `id`, `text` and `isChecked` say little at the call sites, so the model's properties are being renamed to `reasonId`, `reasonText` and `isSelected`.

Only the named arguments change here. The values, the index-plus-one id and the experiment-gated selection logic all stay the same. The model's definition and every other constructor call or property read (adapters, view holders, other use cases, tests) probably need the same rename to compile, and I still need to find them all. Existing tests for this use case should keep asserting the same id, text and selection values under the new names, for both the flag-on and flag-off paths.